Callbacks handed to Compose helpers are typed with unclear one-letter-style interface names (ap4, yo4, op4) instead of the standard Kotlin function types. This makes signatures hard to read and to match with the library. Callback parameters and casts should use the standard Kotlin function interfaces, consistently across the codebase.

In QrComposeHelper, the remembered DispatchLambda2 is cast to ap4 before it goes to FlowHelpers.mapFlowWithAction, and the result is passed to lv0.a. The name ap4 tells a reader nothing. Elsewhere, one-argument callbacks are cast the same way, while yo4 and op4 are used for no-argument and two-argument ones. I am treating ap4 as Kotlin's Function1, so I will cast to kotlin.jvm.functions.Function1 and add that import. I will not wrap the lambda in an adapter, because the remembered-value caching stays exactly as it is.

The same swap has to happen in every caller and signature that uses these types: RouteGuard, AppearanceModePicker.showAppearancePicker, ScreenContentSlot, PrintScreenKt (PrintFab, PrintProgressBar, the r4d.e effects), and ResponsiveLayout. Otherwise casts and parameter types won't line up. I still need to check that mapFlowWithAction's parameter now accepts Function1 and that DispatchLambda2 implements it. Otherwise the cast throws ClassCastException at runtime. A test should compose this branch and confirm that the flow mapping still invokes the drawable action.